SearchActivity's editor-action listener compares actionId against the bare number 3, and the comment has to explain that this means the keyboard's search action. It should say what it means in the code itself, so readers don't have to remember Android's numeric IME constants. Behaviour must stay the same.

In init(), SearchActivity registers an OnEditorActionListener on mSearchView. When actionId equals the literal 3, it calls onRightClick(null). It always returns false, so the default editor handling still runs. The only thing that says 3 is the search key is the comment, and that is easy to miss or let go stale. Android already names this value EditorInfo.IME_ACTION_SEARCH. Using that constant gives the same comparison, so behaviour does not change, and the intent becomes explicit. I need the EditorInfo import, and the comment should drop its mention of the number while keeping the note about returning false.

Other files are getting the same cleanup at the same time: search types, RESULT_ERROR in place of 5, MATCH_PARENT in place of -1, and PAGE_SIZE in place of 20. This edit should be purely cosmetic. A test could pin that pressing the IME search action on mSearchView triggers the search, that other action IDs do not, and that the listener still returns false.